The view-binding classes, including CtVehicleMainBinding and the settings, loyalty, summary, landing, filter and partner widget bindings, look up child view ids through R.id_2 instead of the project's normal R.id. They should resolve their ids through R.id so the bindings are consistent with the rest of the resource references and bind the intended views.

Each bind method opens a labelled missingId block, stores each child's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exception after the block names the first view it could not find. In CtVehicleMainBinding that order is mainContentVehicle, vehicle_basket_view, vehicleCTA, then vehicleDetailsToolbar. mainContentVehicle is fetched as a plain View and handed to CtVehicleMainContentBinding.bind. All of these ids come from R.id_2. It is unclear what that class is. Ids resolved through the standard R.id, with the same field names, are the dependable reference, so I point every lookup there.

I leave the lookup order, the null checks, the nested bind call and the casts of rootView in the other bindings exactly as they are, and change only the class qualifier. The fix is mechanical and spans many binding files, more than this one. I still need to search the whole project for any remaining R.id_2 references, including the files I haven't opened yet. A test should inflate a layout, bind it, and check that each field is non-null and of the expected type. It should also check that removing a child makes the missing-view exception name the first id in the order above.